The application class MyApp currently sits in the controller package, and screens read its screen width as a static field. MyApp should move to the app's root package, and callers should reach its state through the single app instance. This gives shared app state one clear home, and HomeFragment has to follow the move.

HomeFragment imports MyApp from the controller package. It sizes the ad ViewPager container so that viewpager_layout's height is a third of MyApp.screenWidth, which is read as a static field. MyApp is moving to the root package, alongside XMAPPData and R, and the new base activity already imports it from there. That means this import has to point at the new location. The screen width now comes from the application instance through MyApp.getInstance(), not from a static field, so I read it as MyApp.getInstance().screenWidth and keep dividing by 3.

The other screens that imported the old controller MyApp get the same import fix. Nothing else in this fragment changes. One edge case needs a check: getInstance() must be set, probably in the Application's onCreate, and screenWidth must be filled in before the fragment's view is built. Otherwise the height comes out zero or the call throws. A test should check that the banner height equals a third of the device width once the app has started.